The quiz activities, OddOneOutActivity among them, cast every findViewById result explicitly: ImageButton, TextView, Button, ImageView, LinearLayout and AdView. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want the quiz screens cleaned up so that view lookups rely on the inferred type, with no change in behaviour or layout. OddOneOutActivity's setup, start handler and ad setup are part of this, and the matching code in the sibling quiz activities should get the same treatment.

Right now OddOneOutActivity looks up each view and casts it by hand. In the setup block that covers the four ImageButton options, the question and category TextViews, the start Button, the intro ImageView, the two LinearLayouts for the intro and quiz sections, and the count TextView. The start handler casts findViewById(R.id.quiz_start) back to Button for startButtonRef. onCreate casts the AdView for admob_quiz. The background line also casts the root layout to LinearLayout, even though it only calls setBackgroundResource.

The need comes from the generic signature of findViewById: T extends View, with T inferred from the assignment target. When the target is a typed field or local, the compiler supplies the type and the cast adds nothing. That is why lint marks these as redundant. I want to drop them here and in the other quiz activities, such as Common_Quiz, CountNumbersActivity and the colours quiz, so the screens read alike.

The background line is the one spot that needs thought. With no assignment target, T is inferred as View. That is still fine, because setBackgroundResource is declared on View, so the cast there only narrowed for no reason. I drop it and call the method on the plain result. I won't switch the fields to View or add local variables. Their declared types stay as they are, and inference does the rest. The alternative, a lint suppression, would leave the noise in place.

Edge cases are worth checking. A removed cast means a type mismatch between the layout and a field is no longer caught at the lookup line. It would now surface as a ClassCastException inserted by the compiler at the same point, so runtime behaviour on a mismatch is essentially unchanged. In CountNumbersActivity, arguments passed straight to numberImages.add get their type from the list's element type, which probably is ImageView. In the colours quiz, a (String) cast on questionNames.get(...) is equally redundant because the list is typed ArrayList<String>. I'll leave the (String) cast on remainingColours.get in place unless I confirm that collection is typed as well. All of this depends on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdk before relying on it, since on an older SDK these lines would not compile.

There is no logic to pin down with a new unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and a smoke run of each quiz. In that run the intro screen should show, the start button should hide it and reveal the quiz layout, the options and count should update, and the ad view should load as before.